Across the app, the "is this value empty / not empty" checks go through a helper whose class and method names are single letters (`a.a` and `a.b` from the xutil `c` package). Nobody reading a payment-account screen, a card adapter or a bean getter can tell what they test without opening the library. This makes the onboarding form's validation and OCR autofill hard to review and easy to get wrong. These checks should call xutil's readable, named empty/not-empty utilities instead, everywhere they appear, with no change in behaviour.

In this payment-account activity, every "is it there?" check on `accountData` fields, OCR results and error messages calls `a.a(...)` or `a.b(...)`, imported from `com.xuexiang.xutil.c.a`, while the EditText checks use `text.isEmpty()`. The names are unclear. From how they are used, `a.b` behaves as "not empty". It gates Glide loads of uploaded images such as `permitForBankAccount`, `bankCard`, `bankCardBack` and `authorization`. It also gates OCR results overwriting EditTexts, and it decides whether an error response's `msg` is worth passing to `HttpErrorHandler`. `a.a` is its negation and makes up the long disabled-button conditions for each settlement type. For "对非法人私卡" those conditions OR together the ID card fronts and backs, the bank card images, the fund holder's ID card images and the authorization.

The problem is readability and maintainability, not a wrong result. A reviewer checking the rule "submit stays disabled until all required images are uploaded" has to trust that `a.a` means isEmpty. The same opaque calls appear in other screens too: the V4 version of this activity, `ShopDetailsActivity`, `ActiveCardStatusAdapter`, `ShareholderDetailsActivity` and `ActiveCardItemBean`. So the fix has to be applied consistently across the project, not just here.

xutil already provides `com.xuexiang.xutil.common.ObjectUtils` with `isEmpty` and `isNotEmpty`. I'll swap the import and replace `a.a` with `ObjectUtils.isEmpty` and `a.b` with `ObjectUtils.isNotEmpty`, one for one. Writing a local Kotlin extension or using `isNullOrEmpty()` is tempting in this file. But it would split the style between the Kotlin and Java callers. `ActiveCardItemBean.getUsable` also calls the check on an untyped `usable`, not just a string, and a string-only helper might not cover that. Keeping the library's object-level check preserves whatever semantics it has for non-String arguments, and it keeps this a pure rename.

The edge cases come from keeping the mapping exact. If any `a.b` became `isEmpty`, images would stop loading or empty OCR values would blank user input. The comments spell out the intended behaviour: partial recognition must leave typed fields alone, and errors without a message just close the dialog. Those only hold if polarity is preserved. I also need to confirm that `ObjectUtils.isEmpty` treats null and "" the way `a.a` does. That matters for `accountData` fields that may be null before upload and for `errorResponse.msg`. It still needs a quick look at the library source. The `date.data!!` assertions and the `errorResponse != null` guards stay as they are. I'm only touching the predicate.

Other files need the same treatment. Java files that use the fully qualified `com.xuexiang.xutil.c.a.a(...)` get the fully qualified `com.xuexiang.xutil.common.ObjectUtils.isEmpty(...)`. Javadoc in `ActiveCardItemBean` that mentions `a.b(validityEndTime)` and `a.a(usable)` should be updated so the docs match the code. After the sweep, a project-wide search for `xutil.c.a` should return nothing.

Tests should pin the behaviour, not the names. For each settlement type, the submit-disabled state should be true whenever any required image field is null or empty and false once all are set. OCR callbacks with an empty `bankName`, `cardNo` or `name` must leave the existing text untouched, and non-empty values must overwrite it. `imageType` 7 and 8 should target the *New fields. A failure with an empty `msg` must not invoke the error handler. On the bean, `getEndTime` and `getOpenCardTime` need checks for empty and non-empty inputs. `getUsable` needs to return "" for an empty value.